Toast messages across the app use a hard-coded duration of 700, typed separately at every call site. This covers activities such as the doctor info screen and the SIM bar screen, plus fragments and list adapters. Changing how long these messages stay on screen means hunting down and editing dozens of identical literals, and some will be missed. I want one app-wide setting for toast duration that every toast uses. It should keep today's on-screen behaviour exactly, so later tuning becomes a one-line change.

In DoctorSimpleInfoActivity there are two response handlers, and both show Toasts with a literal duration of 700. One handler reports errors from the cash-bill search, the other from fetching the doctor. The literal appears in the error branches of onSuccess: when responMap carries a non-OK responseCode, when responMap is null, and when the status code is not a success. It also appears in onFailure. Each call builds its message from HttpStatusEnum.getErrorStr or from a string resource, then passes 700 straight to Toast.makeText.

The problem is repetition, not a wrong value. The same number is copied into this activity and into QuiryFragment, MySimBarActivity, NewFriendAdapter, QuiryAdapter and probably more places. Nothing ties these copies together, so they can drift apart. Nothing tells a reader the 700 is deliberate either. As a comment in MySimBarActivity notes, it is not one of the Toast LENGTH_ constants and is passed through as given.

I will put a single static value on the application class YHTApp, called TOST_TIME, set to 700. Every call site will reference it. The code already suggests another route: a small toast helper that wraps makeText and show. That would touch the same lines but change their shape, and it would mean deciding how to handle the different context sources. Some call sites use an Activity.this, some use getActivity() in a fragment, and some use a stored context in an adapter. Keeping each makeText call as it is and only swapping the argument is the smallest change with no behavioural risk. YHTApp is already the app-wide class in this package, so a shared constant fits there without a new file. The name is slightly misspelled, but it matches how it is used everywhere, so I will keep it consistent.

The value stays at 700, so whatever the platform does with a non-standard duration today, it will keep doing. I am not changing that interpretation here. The messages, branches and their conditions all stay as they are. That includes the onFailure of the doctor handler, which shows simbar_err instead of get_doctor_error. That mismatch is worth a separate look rather than folding it into this change. The only new thing in each file is the import of com.fenmefen.yhtp.YHTApp.

To be useful, the change has to be complete. Every Toast.makeText that passes 700 must switch over, in this activity and in the other activities, fragments and adapters, each with the import added. A search for makeText calls still passing a bare 700 should come back empty afterwards. Comments that mention the literal, like the one in MySimBarActivity, should refer to the constant so they stay accurate.

For testing, I would pin down that YHTApp.TOST_TIME equals 700, since the whole point is to preserve current behaviour. A check over the source tree for remaining literal durations in makeText calls would catch stragglers. Beyond that, the error paths in DoctorSimpleInfoActivity should show the same message text as before in each case: an error responseCode, an unparsable body, a non-success status and a network failure.